The address test in the shop suite never checks what happens when a user with no saved shipping address tries to place an order. The order confirmation screen should show the "添加收货地址" prompt in the receiver field, and tapping confirm should refuse with the toast "请添加收货地址" instead of going ahead. The test should pin this down before any address is created, so a regression in that path fails the suite.

Right now addEditDefaultDeleteAndPickAnAddressForTheOrder logs in, opens ReceiveAddressListActivity, and adds, edits, defaults and deletes addresses. Only after all that does it build a BuyBean for one 红富士苹果 (goodsId 101, spec 10101, vipPrice 29.90) and open BuyDetailsActivity. It then waits for the default receiver, 韩梅. So the order screen is only ever opened once an address exists, and the empty case goes untested.

The one moment when the logged-in user certainly has no address is right after login(), before the list activity adds one. I'll move the BuyBean setup to the top of the test and open a first BuyDetailsActivity with that same bean. I'll wait until tvReceiveName reads "添加收货地址", because the address lookup is probably asynchronous like the rest of the suite. Then I'll click tvConfirm and assert that ShadowToast.getTextOfLatestToast() is "请添加收货地址". Both activities can reuse the same bean, which avoids a duplicate setup. A separate test would need its own login and setup, so that is more work for no gain. Keeping it in this test also makes sure the store really is empty at that point.

Afterwards the later BuyDetailsActivity is opened with the same `buy` instance, and it should still pick 韩梅 as the default. The first activity is left open, but the later checks target `order` only, so it shouldn't interfere. The added check still needs an import for ShadowToast in this file.